The team schedule screens have two problems. The list's layout manager is built without a context. It only passes the orientation and the reverse flag, so the screen does not set up its vertical list properly. The Mumbai Indians v Chennai Super Kings fixture on 01-MAY-2021 (Match No: 27) also shows its venue without the "Venue:" label that every other row has, so the row looks out of place. I want the Mumbai schedule to show its fixtures as a normal top-to-bottom list, with a consistent venue line. The same fixture should read the same wherever it appears.

This activity fills a RecyclerView with Match entries. It marks the view as fixed size and gives it a LinearLayoutManager built from only `LinearLayoutManager.VERTICAL` and `false`. As far as I know, the layout manager has no constructor that takes just an orientation and a reverse flag. Every one of its constructors starts with a Context, so that call is the root problem. The fix is to pass the activity itself as the first argument and keep vertical and not reversed, which is what the comment above it describes. `this` should work as the context because the class extends `j`, which is probably an activity type. That name is unclear, so I will confirm it is a Context.

I could switch to the one-argument context constructor, since its default is also vertical and not reversed. I prefer the explicit three-argument form. It keeps the orientation readable next to the comment, and it matches how I am fixing the same call in the Kolkata, Punjab and Chennai schedule classes.

The second problem is data. Every venue string in this list begins with "Venue: " except the Match 27 entry, which has only "Arun Jaitley Stadium, Delhi". The adapter probably shows the string as-is, so that row loses its label. I will add the prefix and leave the date, teams and time unchanged. Some entries end in a trailing "\n" and some team names have uneven padding. Those affect layout slightly, but they are not part of this task, so I will leave them alone.

Match 27 also appears in ScheduleFragment and Chennai_Schedule with the same unlabeled venue. They need the identical correction so the fixture reads the same everywhere. While there, I will check the other copied strings for the same gap, such as Match 45 and Match 50 in the Punjab and Kolkata lists. A test should check that every Match in this list has a venue starting with "Venue:". It should also check that the list's layout manager is vertical and not reversed, and that the screen starts without error.